The phone app's dependency wiring still uses the older types: Provider from providers, Supplier from factories, and SettingsManager. The settings helper and the DI plumbing are moving to Dagger's types and to a shared settings class. MainActivity's settings provider has to follow so the graph compiles against that shared class.

SettingsManagerProvider takes a Provider of MainActivity and a Provider of ConfigProvider. It implements Supplier<Any>, and each get() builds a new SettingsManager from the current activity and ConfigProvider. The sibling providers in this package (MainActivityProvider, InputDeviceManagerProvider) are moving to javax.inject.Provider and dagger.internal.Factory. The shared settings helper is now SettingsInteractor in the shared settings package, built from a Context and a ConfigProvider, so this class also has to move.

The smallest fix is to swap the imports, implement Factory<Any>, and return SettingsInteractor(activity, directoriesManager) with the same arguments in the same order. Per-call construction and the Any return type both stay. I leave out scoping or caching because other code probably relies on getting a new instance each time. The TV side gets its own factory with the same shape. A test should check that get() returns a fresh SettingsInteractor whose context is the provided activity and whose directoriesManager is the provided ConfigProvider.